The journey tests borrow their shared helpers from unrelated feature test packages. Frame pumping and waiting come from the places tests, and clicking, typing and a fresh Compose dispatcher come from the social feed tests. Clicking by text also goes by two different names in different files. This makes the helpers hard to find and ties every journey test to those feature tests. I want one common home for these helpers with a single name per action. I also want the onboarding start test to reliably pass the push notification step after the user closes the paywall.

The onboarding start test walks a new user through the onboarding steps. To do that it imports frames, waitFrames and withPausedFrames from se.talrolor.garraro.ui.places, and clickText, freshComposeDispatcher and type from se.talrolor.garraro.ui.socialfeed. Other journey tests do the same. The settings test even uses a separate tap helper from the places package for what clickText does elsewhere. These are general tools for driving an AppRun and its views, not anything about places or the social feed. I plan to move them to the root test package, se.talrolor.garraro, next to AppRun. That gives every test one import path, and it lets me tidy the names while the moves happen anyway.

For the names, I am renaming waitFrames to await. It is a predicate-driven wait that returns a boolean the tests assert on. frames already says "pump frames", so a separate waitFrames name adds little. I am folding tap into clickText so that finding a view by its text and clicking it has one name. I considered leaving the helpers where they are and only re-exporting them. That would keep two import paths alive, and feature tests would still own shared code. I also considered keeping tap as an alias, but then the split stays. Every caller has to switch at the same time: this onboarding test, the account and links test, the settings test, and probably other tests that use these helpers. That still needs a project-wide search.

There is also a timing issue in this file. After the paywall's close button is clicked, the test waits until steps.blocks at steps.currentIndex is PUSH_NOTIFICATION. It then immediately clicks the "not now" text. The step index changing is a state change. It probably does not mean the push notification screen has been composed and laid out, so the text lookup can race the frame that shows it. Some earlier steps already call run.frames() between a state change and the next click. I am adding the same call after this wait so the new step is on screen before clickText searches for its text.

The test should keep asserting each await result with assertTrue, so a step that never arrives fails at that point rather than at a later click. The behaviour being pinned down stays the same as before: the name step, then "not now" on location, then the paywall closed by its visible close button, then "not now" on push notifications. The only differences are the helper imports and the frame pump before the last click.